When the app goes out of sight and comes back, a set gesture does not lock it, so anyone who picks up the phone can use it. Returning to the app should require the gesture check. Sensitive settings actions, such as clearing the gesture or switching off biometrics, should also run only after the check passes.

Right now BaseActivity.requestReload does the whole job inline. When verification is asked for and AppPreferences says a gesture is enabled, it records the screen as the app context on MoaApplication and starts GestureVerifyActivity. Otherwise it calls onReloadRequested(1). The main screen's lifecycle helper will need the same "open the check for this screen if a gesture is set" step when it relocks the app after it comes back. So I want that step in one place, and GestureVerifyActivity is the natural owner. I'm adding a static open(Activity) there. It returns false when no gesture is set, so callers can fall back to onReloadRequested(1). It sets the app context and starts the activity itself.

requestReload then shrinks to one condition, and BaseActivity drops its Intent and AppPreferences imports. The helper tells whether a check passed or was backed out of by whether the app context still points at the main screen. For that to work, onReloadRequested(2) has to clear the app context. A test should pin down three cases: open returns false with no gesture; a passed check releases the context; and an abandoned check asks again on the next resume.